The player wrapper logs everything through a utility class named h_2 with a single method a. That name says nothing, and the same a is used for plain messages and for caught exceptions, so a reader can't tell which is which at the call site. We want this code, and the neighbouring native player class, to log through a clearly named helper with separate calls for messages and for exceptions. Every message, tag and point where logging happens should stay exactly as it is. The log output itself is fine; the problem is that the call sites are hard to read and search.

Every log statement in this wrapper goes through h_2.a with TAG as the first argument. The second argument is either a string or a caught throwable. The string form covers the handler trace ("qvodplayer receive msg:[...]"), the lifecycle calls (start, pause, stop, release, reset, seekTo), the surface path (setDisplay, drawBlack), release_imp, playerExit_imp, and the P2P callbacks. The throwable form shows up in the catch blocks of getInstance, the setDataSource call, bdhdToQvod, startP2pService's init and P2PManager lookups. The only thing telling these apart is overload resolution on h_2.a. The names h_2 and a are unclear, and searching for "where do we log exceptions" means reading every call.

The fix is to point every call at a helper whose name says what it does. Logger.log takes messages and Logger.logException takes throwables, and both keep the same tag argument. I could call android.util.Log directly, but I'd rather not. I don't know what h_2.a does beyond writing the message, such as gating, a tag prefix or routing, so keeping one shared helper keeps that behaviour in one place. Wrapping h_2 locally in this class would leave the unclear name everywhere else. The other native player class needs the same treatment in the same pass, so both files stop importing h_2.

One edge case is the catch in startP2pService around player.init(). It catches UnsatisfiedLinkError, which is an Error, not an Exception, and the other native player class's constructor catch does the same. So logException has to accept a Throwable, or at least cover Error as well as Exception. Otherwise those two sites won't compile, or they'll quietly bind to some other overload. I also need to keep the e.printStackTrace() calls that sit next to some of these logs. They're separate output and shouldn't be folded in.

The conversion is purely mechanical. Message strings and concatenations stay character-for-character the same, including the "_reset" text in reset(), the "E_P2P_DISK_FULL" line, and the split-line calls in setScreenOnWhilePlaying and onP2PStateChanged. Nothing moves relative to the surrounding logic. The null-player early return in handleMessage still logs "qvodplayer receive error " and then returns. getInstance still sets sInstance to null on failure. playerExit_imp still logs before it removes callbacks and quits the thread. The odd indentation in drawBlack and the setDataSource catch can stay as it is, since reformatting there would only add noise.

Beyond these two files, I still need to check whether anything else in the project imports h_2. That decides whether it can be removed outright, or whether Logger has to coexist with it for now. I also need to confirm that Logger actually exists in com.tencent.smtt.util with both methods before these files switch over.

A test should pin down that the output is the same. With the logging sink captured, running through getInstance, start, seekTo and release should produce the same tagged messages in the same order as before. Forcing a construction failure should produce one exception entry and a null instance. A missing native library during init should be logged through logException, and startP2pService should still return false. Beyond that, the main check is that both files compile against the new helper and nothing references h_2 anymore.